Several parts of the app reach the running application object through `t.a()`, a call into an internal package of a Google ML Kit library. The app's own code should get its application context, debug flag and ad config from the app itself, so it no longer depends on a third-party internal class.

In this file, DecryptingCall checks `t.a().isDebuggable` before printing the decrypted response to stderr. The call is imported from `com.google.android.gms.internal.mlkit_common`. The name is unclear, and it ties our logging to a library internal that could move or vanish with any dependency bump. The same call appears in the pay plugin, the prefs helpers, ApiHelper, MainActivity, the tab config, ObjectFileStore and more. So I'll point all of them at `BaseApp.instance` in `com.garvevia.base.base`, which already carries `isDebuggable`, `iAdConfig` and acts as the Context.

The behaviour should stay the same. The log still prints only when the app is debuggable, and success still returns the parsed BaseBean. There is an ordering risk: `BaseApp.instance` must be set before anything touches it. `BG_SPLASH_ACTION` in a companion object and the `MainTabConfig` default parameter are evaluated early, so they need a look. Each file also needs its import swapped, except those already in the base package. A test should confirm that a debuggable build logs the decrypted JSON and a release build does not.